When creating a capture session fails partway, for example because surface setup or image reader creation throws, the camera thread stays at maximum priority. Priority should always go back to normal. Also, a mirror preview surface left over from an earlier session should not carry into a new surface configuration.

In createCaptureSessionInternal I raise the current thread to MAX_PRIORITY under the lock. I then run prepareCreateCaptureSession, configurePreviewSurfaces, createPreviewImageReaders and the rest. Only at the end do I reset it to NORM_PRIORITY. If any of those calls throws, the reset never runs, and the thread keeps running at elevated priority for whatever it does next. Wrapping the body in a try with the reset in a finally makes sure the reset always happens. A catch that swallows the error would hide failures callers may need to see, so I use finally only. The exit log still runs only on success, which is fine.

Separately, the surface-configuration path clears mainPreviewSurface's companions, firstExtraPreviewSurface, secondExtraPreviewSurface and deferredPreviewOutputConfiguration, but not mirrorPreviewSurface. A stale mirror surface could leak into the next session, so I null it alongside the others. A test should force an exception mid-creation and check that the thread priority is back to normal.